The settings screen test mixes concerns. Alongside checking the auto-download toggle and navigation, it asserts that the tab banner is hidden there. That banner check belongs with the other banner and quit-flow coverage, so the settings test should cover only settings behaviour.

SettingActivityTest toggles autoDownloadCheckBox and checks app.isAutoDownloadContent() flips from true to false. It then asserts that R.id.banner_layout_5 is View.GONE, and after that clicks sytkButton and checks that SytkActivity is the next started activity. The visibility assertion tests banner behaviour, not settings. It is the only use of android.view.View in this file, as far as the imports suggest.

A new QuitAndBannerTest already exercises the banner across its lifecycle. It checks the pause/resume visibility, the refresh task swap, and the resumed-activity tracking. It finishes by building a SettingActivity and asserting the same GONE visibility, so the check is not lost.

I'll drop the assertion here and remove the now-unused View import. I'll leave the checkbox and navigation assertions exactly as they are, with nothing else in this test changing.